The third-party banner test for the AdMob and Helium adapters only checks that a banner loads. It never shows the banner, so nothing confirms that a displayed banner is reported, or that its impression is tracked exactly once. The test should show the banner through each adapter and check that one impression is recorded per show, with no extra or missing ones.

Today the test loops over MediatorType.ADMOB and MediatorType.HELIUM. On each pass it resets sMediator, sets the default mediator, creates a banner through UnityHelper.createBannerView and waits for "OnBannerAdLoaded". A banner that loads but never reports being displayed, or that tracks its impression twice, would still pass. Interstitial and rewarded ads are getting similar impression counting in ThirdPartyAdsTest, so banners should be held to the same standard.

Inside the same unity call, I will create the banner and call UnityHelper.showBannerAd on it. The test will then wait for "OnBannerAdDisplayed" with the banner's hash. Next it idles the main looper for a second, which should give any delayed or duplicate impression report time to arrive. Backend output builds up across both mediators, so I keep a running count of shows. I compare that count with the number of "OnDidTrackImpression " matches in the output. The trailing space keeps "OnDidTrackImpressionData" lines out of the count. The mediator name goes into the assert message so a failure points to the adapter that broke. I am renaming the test to say the banner loads and shows once.